When a playlist load fails, the playlist manager just returns null, and the playlist status stays whatever it was before, so the UI never learns that loading went wrong. A failed load should set the status to ERROR_LOADING. Separately, when expanding a playlist is cancelled, processing should stop right there instead of continuing on.

In loadPlaylist, the loader's result is used only when the load neither failed nor was cancelled. Otherwise the code falls through and returns null without touching the status, as the Javadoc says. Cancelled is fine, since the user asked for it. A failed load, though, should look the same to listeners as the other error paths. I'll add a branch on loader.isFailed() that sets PlaylistStatus.ERROR_LOADING, matching how the FileNotFoundException path sets NOT_FOUND. I'll also update the Javadoc so it says a failed load now sets ERROR_LOADING and only a cancelled load leaves the status unchanged.

In the expanding code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error with original.id, and nulls newPlaylist. Execution then carries on past the if/else chain, and whatever follows may still act on a null playlist or overwrite the status. Returning right after the broadcast keeps the cancelled status final. I still need to check that nothing after the chain must run on cancellation. Tests should check two things: a failed load leaves the status at ERROR_LOADING while a cancelled load leaves it unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast.